Some code keeps redundant local copies of references it already has. The exit dialog looks up its ad view a second time into a local, and several fragments copy `listView` into a `ViewGroup vg` alias. These copies should go, with behaviour unchanged.

When `isNetworkAvailable()` is true, the dialog calls `findViewById(R.id.adView)` and stores the result in a final local, `mAdView`. It builds an `AdRequest`, calls `loadAd`, and then attaches an `AdListener`. In `onAdLoaded`, that listener shows the ad view and `linearLayout` and hides `exit_textView`. The class probably already holds this view as `adView`, so the lookup repeats work and gives the same view two names. I plan to use `adView` for the load, the listener and the visibility change. The anonymous listener no longer needs a final local to capture. I still need to confirm that `adView` is assigned before this block runs, or the call will throw.

The list-height helpers in the fragments have the same problem. `ViewGroup vg = listView` is only an alias, so I will pass `listView` to `adapter.getView` directly. Other fragments with the same helper probably need the same edit.

I am leaving the order of `loadAd` and `setAdListener` as it is. A check should confirm two things: a loaded ad still makes the ad view and layout visible and hides the exit text, and the measured list heights do not change.